In PersonalInfoActivity's onConfigurationChanged, a landscape configuration is rewritten as portrait through a local alias of newConfig. The alias needs a comment to explain it and makes the code look like it copies something. The handler should read plainly and keep the same behavior.

Right now, when newConfig.orientation is ORIENTATION_LANDSCAPE, the method assigns newConfig to a local Configuration o. It sets o.orientation to ORIENTATION_PORTRAIT and then calls newConfig.setTo(o). Since o is the same object as newConfig, the local only adds indirection. The comment even has to point out that they are the same object. I'll drop the alias and set newConfig.orientation directly. I'll also trim the comment so it no longer mentions o.

I'm keeping the setTo call, now as newConfig.setTo(newConfig), so the sequence of calls is unchanged. It is probably a no-op, but I'd check what setTo does with self-assignment before removing it outright. Everything else stays the same: the condition, the portrait rewrite, and super.onConfigurationChanged(newConfig) afterwards. A test should show that a landscape config reaches the base class as portrait and that a portrait config passes through untouched.